The data sources card has two tests checking the same thing: when the total shown comes from an earlier day, it must not carry the "Today's total" label. Keep this check in one place, so the suite holds one test per behaviour instead of two overlapping ones.

In DataSourcesEditTest, theTotalOfAnEarlierDayIsNotLabelledToday inserts steps from three days ago and opens "Data sources and priority". It then asserts that "500 steps" appears and "Today’s total" does not. ManageDataJobsTest.dataSourcesTotalIsOfTheLastDayWithRecordsNotOfALaterSeries already has a harder case of the same kind: steps yesterday, and only a cadence series today. It checks only that "1,200 steps" is shown. If I add the missing-label check there, that scenario covers both things at once. The card picks the last day with records, and it does not call that day today. The three-days-ago test then adds nothing, so I'll delete it rather than keep two tests of the same rule.

In ManageDataJobsTest I'll widen the assertion to require "1,200 steps" and the absence of "Today’s total". I'll add a short comment about the label and adjust the Javadoc wording. The check must use the same curly apostrophe as the UI string. Otherwise the negative half always passes, whatever the card shows.

Deleting the test may leave the stepsDaysAgo helper, or some imports in DataSourcesEditTest, unused. They probably still need a look. The below helper stays as it is.